In the Peterpan device state handler, the parsed MQTT bean gets copied into a redundant `finalPeterpanMqttBean` local just before posting the state and reading the reported values. That extra name adds noise and hints at a lambda capture that does not exist. The code should read more simply and behave exactly as it does now.

After the try/catch that fills `peterpanMqttBean`, the handler assigns it to `finalPeterpanMqttBean`. That copy is then used for two things: posting JSON through `DeviceStateServiceFactory.getInstance().getDeviceStateService().postValue(...)` with `deviceid`, and reading `getState().getReported()`. This pattern normally exists so an anonymous class or lambda can capture an effectively-final variable. Here both uses are plain calls, so the copy serves no purpose. I will use `peterpanMqttBean` directly in both places and drop the alias. The alternative of declaring the original `final` does not fit, because it is assigned inside a try block.

Behaviour stays the same, since the alias and the original point to the same object. That includes the case where parsing throws and the bean is left in whatever state the catch leaves it. I should still check whether anything further down the method refers to `finalPeterpanMqttBean`, because removing the declaration would break those references. The later ConnectType logic that reads the raw message should be unaffected. A test should confirm that the posted JSON and the reported fields match the parsed bean, the same as before.